StateHolder reaches into Kotlin's internal collection facade classes and a synthetic default-argument helper on CalendarDate.Companion. This is fragile across Kotlin versions and hard to read. Separately, randomWord() throws when the word list is empty, which it is at startup. It should return an empty string instead of crashing.

StateHolder builds `words` through `CollectionsKt__CollectionsKt.arrayListOf` and picks a word with `CollectionsKt___CollectionsKt.random`. Those multifile-part class names are internal to the Kotlin stdlib. The public entry point from Java is `CollectionsKt`. The static initializer also calls `fromCalendar$default` with a mask of 1, which is an unclear, compiler-shaped way of saying "use the default calendar". I'll switch to `CollectionsKt`, and I'll pass `java.util.Calendar.getInstance()` to `companion.fromCalendar` explicitly. I'm assuming that the default is the current instance; that needs a look at CalendarDate.Companion.

The real bug is in `randomWord()`. `words` starts empty, and `random` throws NoSuchElementException on an empty collection. Rather than guard with `isEmpty()` and a separate call, I'll use `randomOrNull` and map null to "". Other callers that read `words` or `randomWord()` probably need a look to confirm they accept an empty string. A test should cover two cases: on an empty list, `randomWord()` returns "" without throwing, and after adding words it returns one of them. It should also check that `state` is initialised to today's date.